The order form screen, and many other screens, set view visibility and attach click handlers through an unclearly named helper in the androidx.appcompat.widget package. Call sites such as `m_2.Q(...)`, `m_2.F0(...)` and `m_2.p(view, listener, 0L, 6)` give no hint of what they do, and the raw `0L` and `6` arguments are cryptic. Replace these calls with clearly named, app-owned helpers for showing and hiding views and for attaching debounced click listeners. Behaviour must stay exactly the same: the same visibility toggling, and the same protection against repeated taps.

In `OrderFormActivity`, the setup branches on `isPrimaryContactEnabled()` from the user preference. In one branch it calls `m_2.Q` on the three advanced-field views and `m_2.F0` on `primaryContactLayout.root`. In the other branch it swaps those two calls. The comment says the two groups are mutually exclusive, so `Q` is probably "gone" and `F0` is probably "visible". The save button is wired through `m_2.p(binding.saveTV, ClickDispatcher(this, 24), 0L, 6)`. The `0L` plus the trailing `6` look like an interval argument followed by a default-argument mask, so the helper's own defaults are what actually apply. The problem is readability. A reader has to open `m_2` to learn what any of these lines do. It is also odd for app code to depend on a class inside an androidx package.

I'll route these calls through Kotlin extensions in `app.common`: `gone()`, `visible()` and `setDebouncedClickListener(listener)`. The call sites become `binding.saveTV.setDebouncedClickListener(...)` and `...advancedFieldsTV.gone()`, which read directly. I could keep `m_2` and only add named wrappers around it, but that still leaves the cryptic argument list at every call site. Extensions with defaults remove it entirely. The same pattern covers the other files that use `m_2.p`, including `LanviRioFragment`, `ShipRocketDialogFragment`, `ThemePreviewFragment` and the view holders, plus the HTML parsing in `FaqViewHolder`, which moves to a `fromHtml` helper.

The main risk is a quiet change in behaviour. Before switching, I need to check what `m_2.p` actually does when given `0L` and mask `6`: which debounce interval it ends up using, and whether it blocks clicks per view or globally. The new helper's default has to match. I also need to confirm that `Q` and `F0` set `View.GONE` and `View.VISIBLE` rather than `INVISIBLE`, because otherwise the form layout shifts. In `FaqViewHolder`, `C` and `D` may differ slightly, for example in flags or null handling, so both need a look before both become `fromHtml`. The import for `m_2` has to go from every touched file.

Tests should cover three things. With primary contact enabled, the advanced heading, text and flexbox are gone and the primary contact layout is visible; with it disabled, the reverse holds. Two rapid taps on `saveTV` should dispatch only once, while taps separated by more than the interval should both go through.